The profile screen's view model wants to fetch the current user's info and check whether the session is still active. The user repository's getUserInfo and checkLogin only accept a ResultCallback3 listener, while the profile view model passes a ResultCallback. They need to accept that listener type.

Right now UserInfoRepository.getUserInfo and checkLogin take a ResultCallback3 listener. getUserInfo calls onSuccess with the response data and onFailed on error. checkLogin passes true only when status equals 1. Any other status still comes through onSuccess as false, so onFailed means the request itself failed. UserInfoFragmentViewModel now exposes getUserInfo and checkLoginState that take a ResultCallback and forward it straight to the repository. That doesn't compile against the current signatures.

I'll switch both parameters to ResultCallback and import it. I'll keep the ResultCallback3 import because it is probably still used elsewhere in the file. The bodies only call onSuccess and onFailed (or pass onFailed as a method reference), so ResultCallback has to offer those same methods. I still need to confirm that it does.

Any other caller that passes a ResultCallback3 into these two methods would break. I should search for them, so that I don't mix up UserRequest.getUserInfo, which the WeChat login flow uses. A test should pin down that status 1 gives true, that any other status gives false through onSuccess, and that only a failed request reaches onFailed.